The flash-buy screens, this big-image fragment among them, import their drawable, id and layout constants from nested holders under `R` that no longer resolve, so the package fails to compile. They should point at where those holders now live, so the build works again.

This fragment imports `Drawable2`, `Id` and `Layout2` as nested classes of `com.mivilor.main.app.flashbuy.R`. Across the flash-buy package, these resource holders are now reached as nested classes of `ScrollLoadMoreListener`. Sibling files switch their imports, and some also drop the `R.FlashBuyId`-style prefixes. Here the body already uses the bare names, so only the three import lines need to change. Renaming the imports is the least invasive fix. Keeping a shim under `R` would mean two sources for the same constants.

I also give `ImagePagerAdapter` an explicit final `fragment` field bound to `FlashBuyBigImgFragment.this`. That gives the inner adapter a named handle on its outer fragment. Whether anything uses it still needs a look. The check I'd rely on is that the package compiles and that the pager still inflates its pages with the same layout and ids.